The link handshake test already brings two phones up to a shared session over a local relay, but all of that setup is locked inside a single test method. I now want a separate test, in a different package, for the link service. It should prove that a text sent from one phone reaches the other and comes back as delivered. Today that test would have to copy the whole relay startup, the permission and SIM setup and the invite-and-answer exchange. That copy would drift from the original. The existing setup should be reusable from elsewhere, and the handshake test should keep checking exactly what it checks now.

The test class today declares phone numbers A and B as package-private constants and a package-private Peer, a ContextWrapper that redirects prefs and files under a "peer" prefix so that a second phone can live in the same Robolectric process. invitedPhoneAnswersAndBothHoldASession does everything in one body. It finds a free port through a ServerSocket, starts a NostrRelay and stores it in the relay field for the teardown to stop. It installs HostKeyStore, grants SEND_SMS, sets the SIM country, turns the link on for both contexts and runs the invite, the receiver's answer and handleKeyExchange. Then it asserts that both ContactLinkManagers hold active links and link sessions for each other.

A link-service test in another package needs that same state as its starting point: a running relay and two phones with a completed handshake. None of this can be reached from outside because it is inline and package-private. Copying it into the new test would duplicate the most fragile part of the setup, so I want to split it out into callable pieces.

I will make two public static helpers. The first starts a relay on a free port and returns its ws URL. The relay field is an instance field used by the @After in each class, so the helper cannot set it directly. I will have the caller pass a one-element NostrRelay array, and the helper fills slot 0. Each test then copies holder[0] into its own relay field so that its own teardown stops it. A small result object would also work, but the array keeps things tiny and needs no new type. The second helper takes the Application and the relay URL, does HostKeyStore, permission and SIM setup, links both sides on, runs the invite and answer, and returns the Peer so the caller can build a ContactLinkManager for phone A. The app itself is phone B. A, B, Peer and its constructor have to become public for the other package to use them.

The assertions stay in the test method rather than in the helper. The new service test wants the handshake as a precondition, not as the thing under test. Keeping the checks in invitedPhoneAnswersAndBothHoldASession means this test still verifies the same four facts. Those facts are that ma.links.get(B) and mb.links.get(A) are active and that each side's link session contains the other's SignalProtocolAddress with device 1. I can inline the LinkPeer locals, since they are only used once. The asserts that already sit inside the handshake sequence, such as the sendMessageWithReceipt result, stay where they are and so still guard any caller.

There are some edge cases. The free-port probe closes its socket before NostrRelay binds. That leaves the same small race as before; it is not a new one. The helper keeps calling HostKeyStore.install() every time, so it must be fine to call it once per test in each class. Probably it already is, since each Robolectric test gets a fresh process state, but it is worth a glance. The Peer's "peer_" prefs prefix now has to stay stable because another package relies on it.

As for tests, the existing handshake test must pass unchanged in meaning. The new service test will build on startRelay and handshake, and its own teardown stops both the service and the relay.